The smartspace on the home screen shows only the weather line. Its settings for showing the time, showing the date and showing calendar events, and the choice of which calendars to follow, change nothing on the running home screen. Users expect the smartspace to show the current time and date when those switches are on. With events on, they expect it to show the title of the next upcoming event from the calendars they picked, never a past event or one from another calendar. Each setting should take effect as soon as it changes, without restarting the launcher.

Today the `SmartspaceView` constructor builds a single `weatherText` and adds it straight to the frame. The other public lines, `titleText`, `subtitleText`, `secondaryTitleText`, `secondarySubtitleText` and `extraText`, stay null until some layout binds them. Nothing binds them on the home screen, so there is nowhere to show a time, a date or an event. `refresh()` only deals with the weather line. `PreferenceChangeListener` ignores a null key and then dispatches on `key.hashCode()`, and the smartspace switches probably have no case there. So even a working view would not react when they change.

I'll build the lines in the constructor itself and keep the existing fields rather than add new ones, so code that already reads them keeps working. For time and date I'll use `TextClock`, which keeps itself current, so I don't need my own timer. The date clock gets a fixed "EEEE, MMMM d" format for both 12- and 24-hour modes. The event line is a plain `TextView`. The four lines go into a vertical `LinearLayout` in the order time, date, weather, event, and that layout is what the frame holds. I'll update the field comment to say the remaining two lines stay null.

In `refresh()`, each line's visibility follows its switch; time defaults to on. For the event, I'll query `CalendarContract.Events` for rows whose start is at or after now and whose calendar display name is in the `pref_calendar_events_values` set, ordered by `dtstart`, and take the first title. The line should hide when events are off or the query finds nothing. It should also hide when READ_CALENDAR has not been granted, because then the query must not run at all. A null cursor has to be handled too, and the cursor must be closed. The selection needs one placeholder per chosen calendar. I still need to settle what an empty set of calendars means; with nothing chosen, showing no event is probably the least surprising.

For live updates, I could add a hash case to `PreferenceChangeListener` for every smartspace key. A prefix check on "pref_smartspace_show_" plus an exact match on the calendar key, placed before the hash dispatch, is shorter and covers any future switch of the same family. It simply calls `view.refresh()` and returns.

The test belongs with the other home screen settings tests. Rather than rely on a real calendar, I'll register a small `ContentProvider` at the `Events.CONTENT_URI` authority, backed by an in-memory SQLite table with title, dtstart and calendar_displayName. It passes the selection, arguments and order straight to SQLite, which also checks that my query uses real column names. I'll seed it with a past Work event, a Home event one hour ahead, and Work events two and three hours ahead, inserted out of order. Then I grant READ_CALENDAR, turn the workspace search bar on, the date off and events on, and choose only Work.

The test should pin down that the time line is visible, the date line is gone, and the event line reads "Next". That single check rules out the past event, the other calendar and insertion order. Turning events off afterwards must hide the event line at once, which proves the listener path refreshes the view on a settings change.